The XML save helpers leave the output file open if writing the document fails partway, which leaks file handles and can keep the file locked. Separately, asking `which` where a core JDK class such as java.lang.String comes from crashes instead of answering. Both helpers should behave sensibly in these cases.

Both save methods in XmlHelp open a FileOutputStream, call xo.output, and then close the stream. If output throws, say on a disk error or a serialization problem, the close never runs and the handle stays open until garbage collection. I'll wrap the output call in try/finally so close always runs. I'm not moving to try-with-resources because I'm not certain what Java level the project targets, and try/finally keeps the existing exception signatures. One edge case remains: if close itself throws after a failed write, it masks the original exception. I'll accept that here.

In `which`, getProtectionDomain().getCodeSource() returns null for classes loaded by the bootstrap loader, so src.getLocation() throws a NullPointerException. I'll check for null, print a message saying the class has no code source, and return. Tests should cover a bootstrap class such as java.lang.String and a class on the application classpath, and should check that a failing write still closes the stream.